Networking pieces such as Moshi with the app's adapters, the OkHttp client and its interceptors, Retrofit and the service API need one shared home built at start-up. Building them needs an application Context. Code such as response mapping and server-time tracking should reach them there, under the accessor names it already uses.

Today KaloApplication builds AppComponent from the shared preferences alone. It exposes it through getComponent() and the appComponent field. The component holds only the preferences, a plain Moshi and the UserHelper. To move the network stack into it, it needs the Application itself, since the base URL lookup and the signing interceptor take a Context. So onCreate has to pass this alongside the preferences. The network parts are lazy, so the base URL is read on first use rather than here.

Other code calls dataCenter() on the application, and apiService() and userManager() on the component. I add dataCenter() returning the same appComponent rather than renaming getComponent(), so existing callers keep working. The order in onCreate stays as it is, with the component built right after AppPreferences.init2 and before the tracker helper that reads userHelper. A test should check that dataCenter() and getComponent() return the same instance, and that the component holds the application it was given.